In CageBoxMeta, the edge-walking code calls each edge's starting corner `iterator` and keeps the seen ones in `iteratorSet`. Those names suggest a Java Iterator, not a coordinate, so the logic is harder to follow than it should be. This matters more because CageBoxIterator has the same loop. The names should say what the values are, and the two classes should read the same way. Behaviour must not change.

For the axis being walked, the method in CageBoxMeta loops over every pair of Side values. It picks the box extreme with Side.MIN on that axis and the pair on the other two axes. That gives the start corner of one edge. A HashSet of four elements skips corners already seen, because collapsed edges in thin boxes give the same start more than once. The method then subtracts the start from the coordinate and checks whether the coordinate lies on that edge by looking for a non-zero difference on the other axes. The local `iterator` and the set `iteratorSet` name a Coordinate as if it were a cursor. I am renaming them to `edgeStart` and `edgeStarts`, the same names being brought into CageBoxIterator, so the duplicated loop reads the same in both places.

I am choosing a rename over pulling the loop out into a shared helper. The two methods act differently once they find a start corner: one walks the edge and the other matches a coordinate. A rename keeps the change mechanical. The switch, the set check and the coordinate.minus call keep their logic, so no new test is needed. The existing index-mapping tests should pass unchanged, including the flat and one-wide boxes where the deduplication applies.